When a sale bill is printed through the A4 print preview, its round-off (抹零) amount does not reliably appear on the printout. The printed A4 bill should show that amount, formatted to two decimals, so customers and staff see the same total as the stored sale.

The A4 preview test loads sale s-p001 via Sale/QuerySaleById and checks the printed bytes. Today it checks the title, the bill number SP0001, the urgent mark, the form feed and the customer line, but nothing about the round-off field, and the stored sale probably has no FractionAmt set. The printed output probably drops FractionAmt, or renders it without the expected formatting. I still need to trace where the A4 page builds its fields from the bill and where the printer text is produced, to see whether the field is never read or is read but formatted wrongly.

The fix belongs in that bill-to-print mapping. Amounts should be formatted the same way the other money lines are, rather than printing the raw string. For the test I give the stored sale a FractionAmt of "0.5" as a string, so parsing a string value is covered. I assert the exact text "抹零: 0.50", which pins the label, the colon-and-space separator and the two-decimal format. The existing customer assertions stay in place.